Phone calls do not pause and resume station audio properly. When a call rings, playback pauses, but when the call ends the audio stays paused, and the user has to press play again. The ringing-pause behaviour also needs a test so it stays working. Separately, the thread that moves the seek bar can crash with a null pointer if the screen releases the player while audio is playing. The wanted outcome is that audio resumes by itself after a call that interrupted it, and that leaving the player screen mid-playback never crashes the seek bar updates.

In prepareMediaPlayerForUpcomingCalls, the PhoneStateListener pauses the player on CALL_STATE_RINGING if it is playing. On CALL_STATE_IDLE it calls start() only if mediaPlayer.isPlaying() is true. After the ringing pause the player is not playing, so the resume branch never runs. When the player really is playing, calling start() does nothing useful. Checking isPlaying() on idle would not work anyway, because idle is also reported when no call happened, or after the user paused on their own. I will keep a flag on the anonymous listener that is set only when the ringing branch actually pauses. On idle I resume only if that flag is set, and clear it. That way a pause the user made is never undone, and a call that arrives while nothing plays does not start audio afterwards.

The seek bar loop reads the mediaPlayer field on every check and again for getCurrentPosition(). The main thread can release the player and null the field between those two reads, which throws a NullPointerException. That exception is not caught, because the catch only handles IllegalStateException. I will copy the field into a local once per pass, test and use the local, and read the field again after the sleep. The loop's exit condition stays as it is. This is narrower than adding locking around release, which would touch other code.

I also move the assignment of yopegu in the constructor ahead of the three prepare calls. Registering listeners can lead to callbacks that probably reach code using yopegu, and it should not be null by then. Whether any listener really does that still needs a look. The companion test sets the shadow TelephonyManager to CALL_STATE_RINGING during playback and asserts that audioIsPlaying() is false. Ideally it would also move the state to idle and check that playback resumes, and check that a pause the user made stays paused.